Pressing OK in the scene icon dialog without selecting a tile still reports an icon, so the scene's current icon is overwritten. OK with nothing picked should leave the icon unchanged. Also, the last default icon appears circle-cropped instead of center-inside like the other defaults.

In handleOkClick the listener is called whenever okListener is set, and the selected grid position is mapped to an index. Position 0 is the camera tile, and positions at or below zero are probably what the adapter holds when the user has not tapped anything. The index derived from that state is meaningless, so the scene's icon gets replaced. The fix is to require getSelectedPosition() > 0 before calling the listener. That rules out both the camera tile and any unset value, so a dialog closed with no choice reports nothing. The test should open the dialog from AddSceneActivity, press btn_ok without tapping a tile, and check that iconPath has not changed.

In the adapter, the center-inside branch uses a hard-coded 16. The mapping comment says positions 1–17 are the default icons, with the cut at DEFAULT_ICON_NUM. That makes position 17 a default icon that still gets circle-cropped. I'll compare against DEFAULT_ICON_NUM so both places use the same boundary, and update the comment to match.